The forms map should cope with survey answers that were saved without a GPS fix. An answer with no stored location must not break the map or disappear from the answer markers. It should be counted among the blue answer markers like any other answer in the chosen date range. Region markers and camera behaviour should stay as they are. This matters because field workers often submit before the device gets a fix, and those records still need to show up when the map is reviewed.

The existing map test seeds two answers, 'OLD' from ten days ago and 'NEW' from today, both with a latLng string. It checks one non-blue marker and one blue marker by default. After the from date is moved back twelve days, it checks two blue markers and a camera target latitude of -13.97. Nothing covers an answer whose latLng is null. Answers without a fix are normal in the field, so whatever FormsMapActivity does when it builds markers from the stored latLng strings still needs a look. It probably assumes a parsable value and would either throw or quietly drop the row.

I want an answer with no location to stay a first-class entry among the answer markers. I'll add a third answer, 'NO FIX', with a null latLng and today's insert date, to the same seed insert. The expectations then rise by one: two blue markers by default and three once the range is widened. The count of non-blue markers stays at one, which shows the regions are unaffected. The camera target latitude also stays at -13.97, so the fix-less answer must not drag the camera away from the located ones.

The activity's marker-building code and probably its camera-bounds logic need to handle the null value. How the fix-less marker gets its position is decided there. The test should pin down only the counts and the unchanged camera target, not the placement. The DatabaseManager query and sub-option fixes going in alongside are separate and do not affect this test.